The limited-free ad view stops reacting to its host's lifecycle once it has been detached and reattached, for example when scrolled off and back. Rebinding it to a new owner also leaves the old owner still driving it. It should follow only its current owner, across reattachment.

Per its comment, onDetachedFromWindow stops the ticks and lifecycle callbacks when the view leaves the window. Nothing restores them when the view comes back, so a reattached view no longer follows its lifecycle. Separately, bindLifecycle overwrites the lifecycle field before dealing with the old observer. Its "drops the earlier observer" step probably only acts on the new lifecycle, so the previous owner's Lifecycle can keep a live observer pointing at this view. That leaks the view and lets stale events reach it. I'll override onAttachedToWindow to re-add the existing lifecycleObserver when both it and the lifecycle are set. Re-adding an observer that is already registered is probably a no-op in the lifecycle registry, but that is worth confirming.

In bindLifecycle, I'll remove the observer from the old lifecycle and null it before swapping owners, so binding null also fully unhooks the view. HistoryView has the same flaw and needs the same two fixes, and on reattach it also needs its activityCallbacks re-registered through ActivityUtils. Tests should cover three cases: detach and reattach, then check that lifecycle events still drive the view; rebind to a second owner, then check that the first owner's events no longer reach it; and bind null, then check that the view is left unobserved.